Giving a name to the dialogue currently being recorded in a session should store it exactly once under that name. The dialogue should then no longer count as the session's unsaved dialogue. Today this path cannot run: the category repository it relies on is not registered with dependency injection, and that repository does not build against the current models and queries. Naming again when no unsaved dialogue remains should succeed and change nothing. Otherwise a duplicate entry could appear or a saved name could be overwritten.

In RepositoryModule, the CategoryDraft and CategoryRepository registrations are commented out ("left out until J22"). Koin therefore cannot supply the repository that DialogueSaveNameUseCase needs. CategoryRepository also drifts from its surroundings. It imports BaseRepository from the wrong package and reads `store` where the base exposes `database`. It builds CategoryModel with `categoryName` rather than `name`, and converts durations through helpers that CachedFile does not expect. It also calls the uncached update by a different name than the generated queries use (`updateDialogueWihtoutCachedParam`; why it is spelled that way is unclear). In addition, getLastInsertedDialogueId returns a raw Query, so `dialog.id = ...executeAsOne()` does not type as Long. I plan to type the generated queries instead of adding casts in the repository.

Enabling the registrations is the smallest change that lets the real use case run against the real database. A fake repository would not exercise the save path that assigns an id to a dialogue with id -1. Because ChatBotDialogEntry is what the repository maps rows into, it has to exist with the expected constructor, `id`, and record chain.

The test should seed one cached, unnamed-style dialogue ("Untitled", isCachedDialogue true) through saveCategory(..., true). It should then name it "Morning talk" and assert a SuccessResult. Afterwards, findCategories for the user should list only that name, with no leftover "Untitled" or duplicate, and findCategory should return null. A second naming with "Evening talk" is the edge case: it must still succeed yet leave the list unchanged.